Booking a shuttle crashes when the server answers with a successful status but no body, such as an empty 204 reply. Instead of crashing, the app should show the booking error state so the user sees a failure rather than losing the app.

Right now the collector for the book-shuttle flow checks only `value.isSuccessful`. It then passes `value.body()!!` into `ApiResponse.success` and sets `createBookingLiveData`. A 2xx reply with no body, such as a 204, makes the non-null assertion throw inside `emit`. How that exception travels up the flow still needs a look, but it probably ends the collection or crashes the app. The fix is to read `body()` once into a local and require both success and a non-null body before posting success. Otherwise the code falls through to the existing error branch. That branch uses the error body string as the message, or an empty string when there is none.

I am not building a separate "success with empty body" state, because callers of `createBookingLiveData` probably expect a payload on success. Sending empty bodies down the error path keeps the contract simple. A test should feed a successful response with a null body and assert that an error state is posted with an empty message. It should also confirm that a normal success still posts the body.